The shared base class for the app's Robolectric tests has some clutter. Its app-launch helper returns the activity even though it already keeps it in a field, and the lookup of a pager page's fragment is written out twice. The helpers should be tidied so tests read more simply, without changing what they check.

Right now `startApp()` builds `MainActivity` through Robolectric, keeps it in the `activity` field, waits until the pager has an adapter, and then also returns it. Tests can reach the same object through the field, so the return value adds nothing. I still need to check subclasses for any caller that uses the result, because making the method void would break them. The cast of `pager().getAdapter()` to `MainActivity.SectionsPagerAdapter` followed by `getItemAt(position)` appears in both `pageView` and `shownIn`. I'll move it into one private helper that returns the page's fragment.

`pageView` keeps its null check on the page and on its view. `shownIn` keeps dereferencing the fragment directly, as it does now, so it still assumes the page exists. No new test is needed. The existing suite passing unchanged is the evidence that nothing changed in behaviour.